The sentence utilities probably do not build. The address-term check in the first-sentence test relies on a collection helper that does not seem to resolve. The replacement tally in `applyReplacements` is keyed by item bounds, while its callers probably count replacements by kind. The class should compile, keep its sentence behaviour unchanged, and report replacement counts under the kind of replacement made.

Today the first-sentence test asks whether any address term appears among the sentence's words by calling `CollectionsKt.containsAny` on `addresses` and the word set. As far as I can tell that helper is not part of the collection functions available here, so the call probably fails to resolve. I can get the same answer by intersecting `addresses` with `toSet(words)` and checking `isEmpty()`. The condition then has the same meaning: an empty intersection means no address term was found, and the request-phrase fallback for two or more words still runs. An empty address list gives an empty intersection, just as "contains any" gave false. A test should still pin the documented examples: "Oi gente, tudo bem?" matches "gente", and "Você pode me ajudar? Obrigado" is accepted through "você pode".

In `applyReplacements` I change the `counts` map and its key parameter from `ItemBounds` to `ReplacementKind`. I keep the parameter name `itemBounds` so the body and its doc comment still read the same. Every caller that builds a `LinkedHashMap` for counts, or passes a key, has to move to `ReplacementKind`, and I still need to check each one. A test should confirm that each replacement kind ends up with the right count.